The page-curl view and the other reader classes call a shared helper class named just `a`, with one-letter methods such as `j`. Nobody reading a call can tell what it does: whether it logs, reads a setting or checks the network. That makes the reader code hard to review and risky to change. The helper and its methods should carry names that say what they do, so that every caller reads clearly. Behaviour must not change: the same log tags and messages, the same settings values.

Right now every debug trace in this view goes through `a.j(tag, message)`. That covers `getIsScroll`, `animateToEdge`, `updateTouch`, `flipByVoice`, `startScrollFlip` and `abortScroll`. Each passes the tag "DrawLog" and a short marker string such as "doTouchUp---------" or "abortAnimation------------". Judging by those arguments, `j` is a debug logger. Nothing in its name says so. Other files rely on the same class for very different jobs. `BookPager` reads font sizes, colour indices and night mode through `a.g()`, `a.o()`, `a.i()` and others. `BitmapCache` checks `a.B()`, and `BitmapLoader` uses `a.r` and `a.e`. So the one unclear name hides a whole grab-bag of utilities.

I want to give the class a descriptive name and keep its package. Each method gets a name that matches its role. Here only the logger is used, so it becomes `logDebug`. The other callers get names like `getFontSize`, `isNightMode` and `isNetworkAvailable`. I could instead replace these calls with `android.util.Log.d` directly in this view. That would split logging between two paths, though, and would probably skip whatever central handling the helper does, such as switching debug output on or off. Renaming keeps a single entry point and keeps the change mechanical.

The tags and message strings must stay exactly as they are, so any log filtering on "DrawLog" still works. Call order inside each method stays the same. That matters in `animateToEdge`, where the two traces come before the offset calculation. Because the class name itself changes, every file that imports it has to switch in the same change, or the build breaks. That includes `BookPager`, `ShelfListCallback`, `BitmapCache`, `BitmapLruCache`, `BitmapLoader` and probably several more. Any place that reaches the class by reflection or through a string name would not be caught by the compiler, so that still needs a look.

The check is mainly that the whole project compiles with no remaining reference to the old name. Beyond that, a test could call `abortScroll`, `flipByVoice` and `startScrollFlip` and confirm that the scroller state is unchanged. With debug logging on, the same "DrawLog" lines should appear in the same order as before.